A domesticated hippalectryon that is neglected, with Hunger at or below 40 and possibly Happiness at or below 40 too, currently gets a speed boost. It should be slowed down instead, so that neglecting the mount has a visible penalty rather than a reward.

In the entity tick procedure there are two checks. When both Hunger and Happiness are at or below 40, the entity gets a 60-tick effect at amplifier 1. When Hunger is at or below 40, it gets a 60-tick effect at amplifier 0. Both apply Effects.field_76424_c, which the intent and the test suggest is speed. I also need Effects.field_76421_d, which should be slowness. The fix is just to swap the effect constant in both calls. I keep the thresholds, durations, amplifiers and the hidden-particle flags as they are.

When both conditions hold, both blocks run in order, and the amplifier-0 effect is applied second. So I need to confirm that adding a weaker effect does not overwrite the stronger one. Probably the stronger one is kept. A test should set Hunger and Happiness to exactly 40 so the inclusive bound is hit, tick once, and then assert two things: there is no speed effect, and slowness is present at amplifier 1.